Navigation events sent through RxEventUtils carry screen types as bare integer literals, such as 33 for the collection tile tap in ShopByCollectionsTileViewItem. These magic numbers are hard to read and can drift from the values that receivers switch on. Every sender should refer to one shared, named definition.

Today the tile click in ShopByCollectionsTileViewItem builds a HomeTileAssetItem from the content type, the content link and the tile title. It then posts "event_collection_tab_tile_navigation" through RxEventUtils.sendEventWithDataAndTypeAndFilter with the literal 33 and the holder's page id. The collection tab items, CollectionsTabViewItem, CollectionTabOfferViewItem and CollectionTabHeaderViewItem, hard-code the same 33. Others hard-code 34, 25, 14 and 38. Nothing ties these numbers to what they mean, so a typo or renumbering goes unnoticed.

I'm adding named screen-type constants to AppConstants and replacing the literals with them. I'm not giving each class its own local field, because that only spreads the duplication around. Here 33 becomes SCREEN_TYPE_COLLECTION_LANDING_PAGE. The constant's value must stay exactly 33 so the event behaves the same at runtime. The receivers that compare against these numbers probably should switch to the constants too, and that still needs a look. A test should check that the event still arrives with type 33 and the same page-id filter.